On the join screen's profile photo picker, permissions are only requested when both camera and storage access are missing. If just one of them is granted, the image chooser opens anyway and the camera or gallery then fails. Separately, cancelling a camera capture leaves an empty image file behind and still treats that file as the chosen photo. Both should be fixed.

In `selectImage`, the condition joins the two `checkSelfPermission` results with `&&`. The permission request therefore runs only when CAMERA and READ_EXTERNAL_STORAGE are both denied. Any partial grant falls through to the chooser, even though the chooser offers both camera and gallery and each needs its own permission. The fix is to change the join to `||`, so that a single missing permission triggers the request. I also need to update the comment above it, which currently describes the old behaviour. The chooser opening only when both are granted is the case the test grants explicitly before tapping again.

In `onActivityResult` for `PICK_IMAGE_CAMERA`, `imgPath` is set from `accountImgDestination` no matter what `resultCode` is. A cancelled capture leaves behind the empty file created for it, and that file still gets used. When the result isn't `RESULT_OK`, I'll delete the file and null the field. That needs the `android.app.Activity` import. After the field is nulled, `accountImgDestination.toString()` gives "null", so the code further down that reads `imgPath` probably needs a look to confirm it treats that as no photo. A test should cancel a capture and check that the file is gone and no photo is kept. Another should grant only one permission and check that a request happens instead of the chooser opening.